The generated testbench's TB_MAX_LIMIT constant is wrong for wide designs. When the combined input port width reaches 32 bits or more, the generated VHDL either sums 32-bit all-ones slices or converts a 32-bit all-ones vector. Either result is outside the VHDL integer range, so the testbench fails to elaborate or misbehaves. The limit should stay a legal integer for any port width.

Right now, when totalPortWidth is above 32, the generator builds TB_MAX_LIMIT as a sum of TO_INTEGER calls over 32-bit slices of TB_CONST_ALL_1. Each full slice is all ones, which is already past 2**31-1, and adding slices together only makes it larger. At exactly 32 bits, the else branch runs TO_INTEGER on the whole 32-bit all-ones vector, which overflows the same way. So any total width of 32 or more produces a constant the VHDL integer type cannot hold. Below 32 bits, TO_INTEGER(TB_CONST_ALL_1) fits, and that branch can stay as it is.

I could try to shrink the chunks to 31 bits so each one fits. The sum would still overflow, though, and that would also break the 32-bit slicing in declareProcessForRandomStimuli. The simpler fix is to move the threshold to 32 or more and use integer'high as the limit. That is the largest usable value, and it is the scale each random chunk should be drawn against. I still need to check that declareProcessForRandomStimuli really scales its per-chunk values against TB_MAX_LIMIT this way. A test should generate testbenches for widths of 31, 32, 33 and 70, and confirm that the constant is integer'high for 32 and up and that the VHDL compiles.